In the download list popup, if the album detail request fails, a logged-in user who picks a bit-depth option and confirms gets no feedback and the window can hit a missing track detail. The user should instead see a "retry" message ("获取网络信息失败，请重试...") and the popup should close cleanly.

The album detail request callback has an empty onError, so a network failure passes silently and musicDetail probably stays null. Later, in the click handler, when bit_select is set and Status.hasLogined() is true, the code checks getBitDepth() and goes on into pricing and ordering logic that probably reads musicDetail. With no detail loaded, that path can fail and the user never learns why nothing happened.

I'll handle this in two places. In onError I show the same short toast through ToastHelper so the user learns at once that fetching failed. In the click branch, before the 24-bit check, I guard on musicDetail being null: show the toast, dismiss the popup, and break out of the switch. That stops any use of the missing data. I keep both checks because the request may also still be in flight when the user taps, in which case onError has not fired. A test should cover a failed request followed by a tap on the bit-select option. It should confirm the toast appears, the popup dismisses, and no order or download starts.